The date-picker and speaker-section content lambda no longer lines up with the layout, semantics and date-picker code it calls. Its month-list branch declares and casts its sixth argument as a coroutine context, but what it is handed there is really the picker's year range. It still calls the old month-list entry point. The row, column, weight, test-tag and button-colour helpers it uses have moved or changed shape. It needs to build again and pass the year range through with its proper type. The rendered screens must look and behave exactly as they do now.

This class is one Function2 over a composer and a changed-flags int, and `kind` picks the body. The kind 0 constructor takes a list state, a selected Long, two Function1 callbacks, a calendar model, a sixth value, a date formatter, tokens and colors. It stores them in `first` through `eighth`, plus `callback` and `third`. When invoked, case 0 casts each slot back and forces bit 0 into the flags with `updateChangedFlags(i2 | 1)`, ignoring the incoming int. It then forwards everything to `DatePickerComposables.monthsList`. The sixth value is declared and cast as `CoroutineContext`. For a month list that is wrong: the parameter in that position is the range of years the picker covers. The `CoroutineContext` typing is probably left over from a bad guess at the type. It now keeps the code from matching the real month-list function.

The fix for kind 0 is to type that slot as the year range everywhere it appears: the constructor parameter, the cast of `obj6` in case 0, and the name `yearRange`. Then I call the horizontal months-list composable, which takes the same argument order. The ordering must stay exactly as it is. `callback` still takes the third position, the local `function1` read from `obj7` takes the fourth, the calendar model comes from `obj8`, and `changedFlags` goes last. Swapping the two Function1 slots would compile without complaint and silently break month selection. The type I have to use for the range has an unclear name. I reference it fully qualified and name the variable so a reader can tell what it is.

The other body builds a row with `spacedBy(Dimens.itemSpacing)` and the row alignment. After the cards, a full-width column sits inside that row, filled to 1.0f and spaced the same way. The `rowcolumn` package with its `RowPolicies`, `ColumnPolicies`, `ArrangementFactory` and `ModifierFactory`, and `testing.TestTagModifier`, no longer resolve. I could write small local wrappers under the old names. That would keep a second, drifting copy of layout plumbing, so I call the existing layout helpers directly instead. Their names are terse and unclear, so the local variable names carry the meaning: `rowMeasurePolicy`, `spacedArrangement`, `filled`, `columnMeasurePolicy`. `WeightModifier` now comes from `layout` and `TestTagModifier` from `semantics`. The button colors come from the helper keyed on `murmurColors.accentPrimary`, and the `CoroutineContext` import goes away.

The edge cases are in the behaviour that has to stay put. The group body runs only when `shouldExecute(intValue & 1, (intValue & 3) != 2)` allows it, so skipped recompositions keep their previous content. The merge button is enabled only when `i2 >= 2`. Both buttons use weight 1.0f, and the positive-weight check stays in front of the clamp. The two closing `end(true)` calls close the column and then the row, and that nesting must not change. Row alignment and column alignment are different values, so swapping them would put the cards or buttons out of place while still compiling.

Other files need the same alignment. One dispatch lambda's constructor takes the new arrangement type for its grid case. Another compose lambda switches its padding, alignment and key-hash helpers. Several files drop imports they no longer use. Every caller that builds kind 0 of this class has to pass a year range in the sixth position. I need to check each call site rather than assume they already do.

A test should pin down three things. Kind 0 forwards all nine values in order, with the year range unchanged and bit 0 set in the flags. The month list shows the years from that range. The speaker section lays out its cards and full-width button column with `Dimens.itemSpacing`, and the merge button is disabled below 2 and enabled at 2 and above.